The high-score board list leaks resources and can go stale. Each time the list is set up it opens a fresh database and never closes the previous one. Cursors replaced by new loads are never closed. The loader may not reload when it starts again. The list should reuse one database, release old cursors, and show current rows whenever it starts.

Right now setupList builds a new WordSearchDatabase and opens it every time it runs, so a second run orphans the earlier open database. The loader's d() reads through that database, so it has to stay open for the fragment's lifetime. That lifetime probably ends in onDestroy, but I still need to confirm that onDestroy closes it. Guarding the creation with a null check gives one database per fragment instance. The loader is a plain async loader, and that kind only loads when forced. Without an onStartLoading that calls forceLoad, starting it may deliver nothing, so I add that override to read the rows on each start. In the finished callback, swapCursor hands back the old cursor unclosed, and the cursor comes from a direct query that no loader closes. So changeCursor is the right call, because it closes the previous cursor.

The reset callback is empty now. It should call changeCursor(null) so the adapter doesn't hold a cursor after the loader goes away. ScoreListFragment has the same pattern and needs the same treatment. A test should run setupList twice and check that only one database is opened. It should also check that each replaced cursor is closed after a reload, and that a restart delivers fresh rows.